Screens built on the shared data-bound fragment base cannot reach their hosting activity as the app's binding activity, so each one has to cast it itself. Toolbar setup also has no common hook. Fragments need a typed accessor for the host and an optional, overridable toolbar step.

Today BaseFragment only inflates layoutId through data binding and exposes the binding through requireBinding(). A screen that needs activity-level features, such as the toolbar or the activity's own binding, has to call requireActivity() and cast it to BindingActivity by hand. The base's doc says MainActivity hosts every screen, so the cast belongs in one place. I'll add requireAppCompatActivity(), returning BindingActivity<*> from requireActivity(). It follows the same fail-fast style as requireBinding(): it throws when the fragment is detached, and the cast throws when the host is some other activity. I'll say both in the KDoc rather than returning null, because callers would only unwrap it anyway.

Toolbar configuration differs per screen, so an abstract method would burden screens without one. I'll use an open setupToolbar() with an empty body. Callers still need a look to see where it is invoked. Tests should pin down that the accessor returns the host and throws for a foreign activity.